The ClearAbleEditText widget has three problems. Password mode does not behave as a proper text password field. A missing text color attribute probably breaks or misstyles the field. The styled attributes are never released after the widget is set up. The fix should make the password field work, keep the default text color when none is given, and free the attributes.

In the constructor, the widget reads its styled attributes from tArray but never calls recycle on it, so the TypedArray is never returned to its pool. I add the recycle call right after the last read, which is inputType at index 6. Nothing after that point still touches tArray, as far as the surrounding code goes, but I'll check that again.

textColor is passed straight to editText.setTextColor, and when the attribute is absent it is probably null. The fix is a null guard so the EditText keeps its theme color. The other option is a hard-coded fallback, but that would override the theme.

For INPUTTYPE_PASSWORD, the code sets TYPE_TEXT_VARIATION_PASSWORD alone, without a class, so the IME may not treat it as text. I OR it with TYPE_CLASS_TEXT, which is what the platform expects. The transformation method stays as it is.

Tests should pin down three things: with no color set, the default color is kept; password mode gives an inputType that includes both the class and the password variation; and inflation still works.